When a host agrees to a listener's mic application in the voice/KTV room, the server seats the listener, but nobody else in the room learns of it. The listener's own app does not seat him. The host's seat list and the applicants' count pill also stay stale. Agreeing should announce the new seat to the room, so that every client shows the listener seated and the pill counts only those still waiting.

In the agree/refuse callback, `onSuccess` currently reloads the list with `mRefreshView.initData()` and posts `MicManagerEvent` when `code == 0` and `info` is non-empty. The message is shown in every case. No socket message goes out, so the room is never told that the applicant got a seat. The server's reply carries the seat data. I'll parse `info[0]` as JSON, read `position` and `uservotestotal`, and send them through `SocketVoiceRoomUtil.handleMicUpApply2` on `LiveVoiceSocketUtil`'s socket client, together with the applicant `bean`. I'll do this only when `type == 1`, the agree case, since a refusal seats nobody. I'm relying on the server's position rather than guessing a free seat locally, because the server already picked one.

The host's own view updates from that frame too. So in `onUserUpMic` the view holder also has to refresh the applicants' pill via `setApplyUpMicTipShow(true)`. The test should cover two applicants. After agreeing to one, the server's applies list keeps only the other. The agreed listener receives an action-2 frame with his uid as `touid` and position 0. The host's first seat shows his name, and the pill drops from two applicants to one.